The item report fragment still refers to old names for the shared bill-editing flags, the dialog OK listener and the item-loading task, while other screens such as Bill_inv now use Bill_edit.needsRefresh. The fragment should use the current names so the project builds and the report shares one "data changed / needs refresh" signal with the other screens. Otherwise it may miss reloads or leave others stale.

Right now amount_add_btn sets Bill_edit.billChanged before it opens the bill editor. On return, the resume path checks billChanged. It clears the flag, sets Bill_edit.reloadNeeded and reloads the database before recreating. Bill_inv now writes Bill_edit.needsRefresh and Bill_edit.lastSearchText, so the bill flags appear to have been renamed. The fragment's billChanged and reloadNeeded references are probably stale, which breaks the build or splits the signal. The advanced-search dialog still wires ReportDialogClickListener onto its OK button, and startLoad still starts a thread on LoadItemsRunnable. Those probably need the matching current class names too, ItemReportDialogClickListener and ZeroMessageTask. I still need to confirm what each of those classes does before I rely on it.

I am keeping the logic exactly as it is and only renaming. The flag still goes up when the editor opens. The resume path still clears it before recreate(), so the recreated fragment does not reload a second time, and it still leaves the refresh flag set for other screens. I don't want to add local flags in the fragment, because the whole point is that screens share one signal. A test should open the editor from amount_add_btn and return to the fragment. It should check that exactly one reload happens, that dataChanged ends false and needsRefresh ends true, and that the search dialog's OK button still triggers the item report's search.